Rename the inner row variable in the L2Activity response parsing loop. `jsonArray2` says nothing about what it holds, which makes the parsing hard to follow. The code should read clearly, and parsing behaviour must not change.

In L2Activity the response data is parsed as a JSONArray. Each element is itself an array, and the loop turns each one into an L2 object: index 0 is the name, index 1 is the url, and index 2 is the id, read with getInt. The inner array is called `jsonArray2`, which reads like a stray copy of the outer `jsonArray` rather than a single record. Each row seems to describe an exam entry, so I'm naming it `examRow`. That makes the index reads look like field extraction from one row.

This is a pure rename of a local variable, so no other file or caller is affected. Exceptions still come from getJSONArray and getInt on malformed rows, the same as now. The empty-list check after the loop is untouched. No new test is needed. Any existing parsing test should still pass, since the name, url and id mapping per index stays the same.